The Java screens and click handlers cannot reach the app's premium flag, the onboarding flag or the current day as plain fields, and they cannot change them the way they change the other shared app state. There is also no shared state for the events-review dialog, so an inbox "review" entry has nothing to open and the close action has nothing to close. Both need to work.

In the application class, premiumState is a private MutableStateFlow and onboardingDone a public MutableStateFlow that Kotlin exposes only through a getter. The Java action classes use fields instead, as they already do with errorState and pendingAction, and call updateState or set on a DataStore. Since DataStore delegates MutableStateFlow, I can switch both flags to DataStore(false) and mark them @JvmField. Kotlin collectors and `.value` writes keep working, and Java gets a field plus the compare-and-set helpers. Hand-written Java getters or a separate holder object would also work, but they would not match how the neighbouring fields are already exposed. I also add @JvmField to the @Volatile `today`. The volatile modifier stays on the field, so cross-thread visibility is unchanged.

For the review dialog I add a dialogShown DataStore(false) next to the flags. The inbox entry's "review" tap sets it true, and AppStateAction case 16 should reset it. One edge case: updateState with a null expected value writes unconditionally, and any other expected value goes through compareAndSet. The callers in the other files that use these fields still need a look. A test should check that a review tap opens the dialog, that action 16 closes it, and that existing premium and onboarding observers still see updates.